When a request with a body is sent, the plain headers given in `RequestContent`'s `header` map never reach the server. Only the encoded `base64Headers` are sent. Callers who pass ordinary headers alongside a body expect them to be transmitted just like the encoded ones.

Right now `writeRequestBody` returns early for empty content, then sets only `base64Headers` as request properties. The `header` map is documented as "Headers shown in the request's log", so it is used for logging and never applied to the connection. I want both maps sent for non-empty content. I'll set `header` entries before `base64Headers`, so the encoded value wins if a key appears in both. I'll also update the interface docs so `header` reads as sent headers and `base64Headers` as encoded ones. Empty content should still send no body and none of either kind of header.

In the network test, the POST case with `base64Headers` already expects the server to echo the X-Key value. I'll add a parallel POST that passes X-Key only through `header` and expect the same echo with "h". That pins down that plain headers now travel with a body. Whether any other callers rely on `header` being log-only still needs a look.